When a ticket is shown, the screen is meant to go to full brightness so scanners and inspectors can read it. That should still hold after the app is briefly interrupted, for example by a dialog or the notification shade. Today it may not. The ticket should be back at full brightness every time the user returns to it.

TicketingFragment sets the window's screenBrightness attribute to 1F in onStart, under the comment about full brightness while the ticket is shown. onStart runs only when the fragment becomes visible, on first display or from a stopped state. A dialog or the pulled-down shade only pauses and resumes the activity, so a pause/resume cycle never runs that code again. If something changes brightness during the pause, probably the matching teardown in the fragment, the ticket comes back dim. I'm moving the brightness setup into onResume, which runs after every pause, including the first display. I still need to check that whatever resets brightness lives in the matching onPause, so the two stay paired.

In TicketingTest, after the ticket text for ride.id appears, I'll drive the activity controller through pause() and resume(). Then I'll assert with assertEquals that the window attributes' screenBrightness is 1f. That pins down the case the old onStart placement misses.